Several activities check the Android version against bare numbers. In WebPlayer these are 21 and 5. A reader has to know which release each number stands for. The checks should name the Android release directly so that the intent is obvious, and they should behave exactly as they do now.

In WebPlayer's setup, two checks compare Build.VERSION.SDK_INT against raw integers. The first uses 21 and guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The second uses 5 and guards a try block after the cache and form-data settings. Nothing in them is broken, but the numbers say nothing to a reader. The same pattern appears in the other activities, where 21 gates hiding the gradient shadow. Build.VERSION_CODES already defines named constants for these levels. LOLLIPOP is 21 and ECLAIR is 5, so switching to the names keeps every comparison identical, including the >= boundary. I'm not changing the checks to something else, such as removing the ECLAIR guard as dead code. That would change behavior, and it is a separate decision that depends on the project's minimum SDK.

Build is already imported here, since SDK_INT is used, so the names resolve with no new import. Torrents uses the fully qualified android.os.Build. Switching it to the short form probably needs an import there, which I still need to check. No new test is needed. The compiled values are the same, so a build plus a quick run on a device at API 21 or above is enough. On that device, mixed content should still be blocked in the WebView and the shadow views should still be hidden.